The save action behind the add-reading and add-month dialogs, and the coroutines it launches, carry names that say the opposite of what they do. "RefreshAction" claims index 0 clears a month and other indexes load one, but they add a reading and save a month. Several coroutine classes have similar swapped names and doc comments. Names and docs should match behaviour so the code and its tests can be trusted.

Today RefreshAction's index 0 launches a coroutine named MonthClearCoroutine with a ReadingEntity, and its default branch launches MonthLoadCoroutine with a MonthEntity. The class doc says "clears" and "loads", yet the work really adds a meter reading and saves a month's units. MonthSaveCoroutine, on the other hand, only shows a snackbar message, and MonthRefreshCoroutine does the same. The names have drifted from the bodies. I rename the action to EntrySaveAction and rewrite its doc. The month branch now launches MonthSaveCoroutine carrying database, month and context. The snackbar class it used to be becomes ResetMessageCoroutine, and the other snackbar class becomes MonthDeleteCoroutine, which deletes a month row. The reading branch launches ReadingAddCoroutine. Behaviour stays the same: launch, then set visibleState to false right away.

Every caller has to follow the new names. That includes this test's helpers reading and month, which build the action with index 0 and index 1, and their doc comments. Other call sites probably need a look too. The tests should still show that a saved reading and a saved month appear on the meter tab once the app goes idle.